PlaneType exposes each plane's display name, taken from GameConfig.planeNames, through an accessor called getImagePath. That name is misleading, because the value is a plane name and not an image path. The accessor should say what it returns, so that code saving ownership and the selected plane is easier to follow.

PlaneType stores a string it calls imagePath. That string is a display name from GameConfig.planeNames, and the enum's own doc comment puts "image path" in quotes for that reason. FlyItemView uses it as the key for Prefs.isPlaneOwned and compares it with Prefs.getSelectedPlaneName. FlyItemBuyListener passes it to Prefs.setPlaneOwned. PlaneSelectPanel saves it with saveSelectedPlane and matches views against it. The name suggests an asset path, and the comments keep having to explain that it isn't one.

I'll rename the field and accessor to planeName and getPlaneName. I'll update every caller and the comments together, since any missed caller won't compile. I'm only renaming, not changing the stored values, so existing saved preferences keyed by these strings should still match. A test should check that a plane bought and selected before the rename is still shown as owned and equipped, and that the mapping by index from planeNames to each PlaneType constant is unchanged.